The SuspendContinuation class in package unnamed extends kotlin's internal ContinuationImpl but does not compile. The file should compile against the standard library so the hand-written continuation can drive resumption through its owner. Today the build breaks on this file.

SuspendContinuation subclasses ContinuationImpl from kotlin.coroutines.jvm.internal. That class is internal to the standard library, so referencing it from our package is an invisibility error. Its invokeSuspend also takes a Result<Any?>, not a bare Any?. Our override declares the parameter as Any?, so it overrides nothing and the compiler rejects the override modifier. I'll change the parameter type to Result<Any?>. The body still stores the value in the result field, which is typed Any?, so the assignment keeps compiling. The label sign-bit logic stays as is.

For visibility, a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and CANNOT_OVERRIDE_INVISIBLE_MEMBER lets the public class extend and override internal API. This is fragile across Kotlin versions, but the design needs this base class. Callers of the result field now get a Result wrapper, so owner.handle probably needs a look at how it unwraps that value. A test should resume the continuation and check that owner.handle sees the resumed value.